Driver location updates in a session are currently pushed out on the presenter's error stream. Anyone subscribing to errors gets location data, and anyone wanting driver positions has to listen to "errors". Location updates for drivers need their own clearly named stream.

Right now, in BaseSessionPresenter, a driver location update for a party with a known TripWrapper sets the TripDriver's location. It then emits a LocationUpdate on stateHandler.viewModel.errorMessages. The name is misleading. The subject really carries driver positions, and a consumer treating it as an error channel would misread every update. I'm renaming the field to driverLocations and sending the LocationUpdate there.

I'm not adding a new subject next to errorMessages. The only emission of that field I know of is this location one, so renaming it keeps one stream per purpose. I still need to check for any other place in the project that emits to errorMessages. The separate push to orderViewModel.locationOrientationSubject stays as it is.

Since the public field changes name, every subscriber to errorMessages elsewhere in the project has to be found and pointed at driverLocations, or it won't compile. A test should check that a location for a party with a wrapper emits one LocationUpdate on driverLocations with the right partyId and location. It should also check that a party without a wrapper emits nothing on driverLocations.